The registration screen and its sibling screens are hard to read because of confusing names. The language field is misspelled "luhgas" even though the request key it feeds is "lugha". Parsed JSON replies are called "jsonsooo", and a local variable is named "Intent", which shadows the class it is built from. The settings value is pulled in through an import alias rather than under its own name. I want these names cleaned up across the affected activities. Behaviour must stay exactly the same, including what the server receives, so that the code is easier to follow and review.

Today the register activity keeps a `luhgas` string that starts at "0". `loadLocate` runs before `setContentView`, and if a language was saved it calls `setLocate`. That sets `luhgas` to "1" for "sw" and "0" for "en", and leaves it unchanged for any other code. The value then goes out as "lugha" in the request JSON, next to "ishara", which is built from `kifuli.getHASH2(keys)`, and "version". The reply is parsed into `jsonsooo`. That is a `JSONArray` when the text starts with "[", and a `JSONObject` read for "M-Service" otherwise. Both the success dialog and `onBackPressed` build `val Intent = Intent(this, landing::class.java)`.

None of this is a runtime bug. It is naming debt that makes the code misleading. The field name disagrees with the wire key it feeds. `jsonsooo` says nothing about its contents. A local named `Intent` shadows the class, so a later `Intent(...)` in the same scope would not mean what it appears to. The import `settings.Keys as keys` hides what the settings package actually exposes. I want every name to match what it holds, and I want the same names in every activity that shares this pattern: forgot, emailChange, alian, and probably others.

I am renaming the field to `lugha` so the property and the JSON key match. The parsed reply becomes `jsonArray` in the array branch and `jsonObject` in the object branch. The intent local becomes `intent`. For the settings value I am importing `keys` directly instead of aliasing `Keys`. That probably means the declaration in the settings package has to be renamed to lowercase `keys` at the same time, or every alias-free import will fail to resolve. I still need to check that declaration and all other uses of it across the project. I am not touching the "lugha" string key, the `setLocate` conditions, or the "M-Service" lookup, so the request and the response handling stay identical.

There is one edge case to watch. Renaming the local to `intent` shadows the activity's own `intent` property in those scopes. In `onBackPressed` and in the dialog's click lambda, nothing reads the activity's intent after the local is declared. `getStringExtra("input_AccountNumber")` runs earlier in `onCreate`, in an outer scope, so it still reads the activity intent. In emailChange, the redundant `val intent = intent` can simply go, since the property already provides it. The two `jsonsooo` variables sit in separate if/else branches, so renaming them differently causes no clash.

Beyond this file, the same renames belong in forgot, emailChange and alian. That covers `lugha`, clearer locals such as `txtlang`, `btnverify`, `emailChangeTask`, `txtDOB` and `effDate`, and the `keys` import. I also need to update the comments that mention `luhgas`, so the docs do not point at a name that no longer exists. Any other file that imports `Keys` will need the same import change.

A test should pin down the outgoing request. With "sw" saved, the body carries "lugha" as "1". With "en" or nothing saved, it carries "0". "ishara" and "version" should be unchanged. It should also confirm that an array reply still reads "PIN" and "Message" and leads to landing on OK. An object reply should still show "M-Service" in `txtresponse1`. Back should still open landing and finish. Beyond that, a clean compile of every activity is the main check that the `keys` import resolves everywhere.